The set-list helper class is called SetListUtils2. The name says nothing about what the class does, yet exporters, controllers, activities, adapters and even a list implementation call it. The class should carry a name that reflects its role, so that callers read clearly and the code is easier to maintain.

Right now every caller goes through SetListUtils2: getLocalFolder and getDisplayName in the zip exporter, getDisplayName in the controller and in the image and PDF activities, getLocalFolder in ReferenceResolver, getDrawableResId in SetListAdapter, and checkIndices in ObjectArrayList. The "2" suffix is unclear. Most of these calls deal with file references and folders, so SetListFileUtils describes the class better. I am renaming the class itself and not adding a forwarding alias, because a leftover alias would keep the unclear name alive.

The behaviour must stay the same. Every call site keeps the same method name and arguments, and only the class qualifier and the imports change. checkIndices and getDrawableResId do not really fit a "file" name, but moving them is a separate step. Other files may also refer to the old name, so I will search the whole project for SetListUtils2, including imports, and compile. A test only needs to confirm that the build succeeds and that export, display-name resolution and subList behave as before.